The MultiRoleAdapter null and initialization checks go through a helper of its own, and the code reaches the shared TaggedHolder singleton through names that differ from the ones other parts of the app use. Neighbouring classes use other spellings for the same checks and holder access, so the same behaviour reads differently in each place. This file should use the same standard Kotlin checks and the same holder field and method names as the rest of the code. Parameter names in exceptions, the error when the holder is missing, and the 401 handling should not change.

Right now the video-sharing branch (kind 22) of the response and failure callbacks guards `call` with `NullChecks.checkParameter`. `addMigrations` and `findClass` guard their arguments the same way. On a 401, the response callback reads `TaggedHolder.sInstance`. If that is null, it calls `NullChecks.throwUninitialized("INSTANCE")`. Otherwise it calls `removeKey("MOVINGIMAGE_SUBSCRIPTION_KEY")` before reporting the error. Other classes do the same work with different helpers and names. One uses `RuntimeChecks`, reads `TaggedHolder.instance` and calls `getString2`. So one concept has several spellings, and that makes the code hard to read and easy to get wrong.

I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll also read the holder as `TaggedHolder.INSTANCE`, which is the form the view code uses. I could route everything through a shared wrapper class full of aliases like `checkParameter` and `requireParam`, but that only adds another layer over the same calls. The Kotlin intrinsics are what those aliases delegate to anyway, and using them directly matches the other changed files. I'll also switch `removeKey` to `remove` here. The other handler still calls `removeKey` on the holder, so I need to check that `TaggedHolder` really exposes `remove` and whether it still offers `removeKey`. Both call sites must compile and clear the same key.

Behaviour should stay the same. The messages still name "call", "migrations", "classId" and "jvmMetadataVersion". A 401 with no holder still throws before any error callback runs, and the `throw null` after the helper stays unreachable. Only a 401 removes the key. A null or unsuccessful body with any other code leaves the key alone and just calls `error()`. The failure callback for kind 22 still only checks `call` and reports the error. The new import also needs adding at the top.

Tests should check the following:
- A null `call` in either kind-22 callback raises an exception naming "call".
- A 401 with no holder raises an uninitialized-property exception naming "INSTANCE" and never reaches `error()`.
- A 401 with a holder clears MOVINGIMAGE_SUBSCRIPTION_KEY and then reports the error.
- Another failing code keeps the key.
- A successful body reaches `success`.
- Null arguments to `addMigrations` and `findClass` raise exceptions that name the right parameter.